In GarteTiaActivity the reward-video ad is wired up under names that describe a different kind of ad. The field holding the RewardAdManager is called interstitialAd, its setup method is initInterstitialAd, and the method that initialises the ad is called reportPhotoResult, with parameters named bannerId and interstitialId. Anyone reading the flow is misled about which ad is shown and what that call does. The names should say that this is a reward ad being set up and loaded. Behaviour must not change.

The activity keeps a RewardAdManager in a field named interstitialAd. It builds it in initInterstitialAd with an AdCallback, releases it in onDestroy, and initialises it from a method called reportPhotoResult. That method takes the stored "oaIdOrImei" value plus two ids and passes them, with 1, to init. The click handler calls it with AdIds.getBannerAdId() and AdIds.getRewardVideoTitle(). Nothing is reported there, and nothing interstitial is involved. The existing comment already says generation starts from the ad callbacks once the ad reports back, so the real job of that method is loading the reward ad. The name reportPhotoResult hides that.

I'm doing a pure rename, all inside this file. The field becomes rewardAd and the setup method becomes initRewardAd. reportPhotoResult becomes loadRewardAd, and its parameters become slotId and placement. I considered naming the parameters after the AdIds getters, but the first argument comes from getBannerAdId while the manager treats it as a reward slot, so neutral names describe the role better. I'll leave AdIds and the RewardAdManager.init signature alone; changing them would spread the edit to other files for no behavioural gain.

Every use has to be updated together: the declaration, the assignment in the setup method, its call site after the loading animation, the release in onDestroy, the init call, and the call in the click handler. The arguments, their order, the sysId lookup and the trailing 1 stay as they are. I should also check whether anything outside this file refers to these private members; they are private, so probably nothing does. A test needs little beyond compiling, then confirming the ad still initialises with the same ids and the generation request still fires from the callbacks.